When leaving a room from the double-row search screen, a failed or cancelled close-state request does nothing at all. The user gets no feedback and stays in the room without knowing why. A failure should show a visible message and leave a log entry for diagnosis.

Right now `outRoomWY` calls `Http.ToggleCloseStat` and only moves on to `outRoom` once the request succeeds. Both `onError` and `onCancelled` are empty, so any network error or cancellation is dropped silently. The javadoc even describes that silence as the intended behaviour. The user taps to exit and nothing visible happens. I want both failure paths to show a short toast, "退出房间失败", and the error path should also log `ex.getMessage()` through `LogUtil.e` so there is something to look at later.

I am deliberately not calling `outRoom` on failure. The contract that the close-state request must succeed first stays as it is, so the user stays in the room and can retry. Cancellation gets the same toast but no log, because there is no exception detail worth recording. The javadoc needs updating to match. `onSuccess` and `onFinished` stay untouched. A test should check that a simulated error or cancel shows the toast and never triggers `outRoom`.